On the pet registration screen, a failed or empty server response leaves the user stuck. A network error only writes a log entry, so the progress dialog keeps spinning with no message. A response without a body crashes the screen. The welcome greeting can also read "null" when no user name is known. Users should always see a readable error and a sensible greeting.

In the registration activity, the greeting is formatted with `heyWelcomeS` and `userName`. When no name can be derived, `userName` stays null, and string formatting prints it as the literal text "null". Passing an empty string in that case keeps the greeting clean without changing the resource.

In the Retrofit callback, `onResponse` calls `response.body().getSuccess()` directly. When the server returns an error status, `body()` is null and this throws. I add a null check before the success branch and show `response.message()` with `DialogUtil.showOkClickDialogDismiss`. That is the same helper the screen probably already uses for its failure message, so the new case looks like the existing failure path.

`onFailure` currently only logs. I dismiss `progressDialog` there and show the throwable's message. Because `getMessage()` can be null, I fall back to `t.toString()`. I still need to check whether `onResponse` dismisses the progress dialog before it reaches the new null branch.

Tests should cover three cases. A null body shows a dialog instead of crashing. A network failure hides the spinner. A missing name renders no "null" text.